On the upliner setting screen, submitting a downliner ticket can leave the loading dialog spinning forever when the server answers with "OK" but an incomplete body. The form also lets a submit through when only one of ticket and PIN is filled in. Each submit also leaves its request queue running after the answer arrives. The screen should always recover, require both fields, and clean up after each request.

Today each submit builds a fresh RequestQueue and never stops it, so every attempt leaves that queue's dispatcher threads alive. I'll call queue.stop() first thing in onResponse and right after the log call in onErrorResponse, since the queue belongs to this one request and nothing else should be using it. Inside onResponse, a JSONException from reading fields like "message" is only printed. hideLoading is never called on that path, so the dialog stays up. Calling hideLoading in the catch block fixes it without changing how the "OK" branch handles good replies. I'd rather not restructure the parsing.

The guard before the local PIN comparison uses ||, so a long ticket with a short or empty PIN passes. That only fails later at the equality check against storedPin. It should be &&, requiring both ticket and PIN to be longer than one character. A test should stub the submit endpoint to return a reply with status "OK" and an empty "message" object, submit a ticket, and wait until the latest dialog is no longer showing. That pins down the broken recovery path directly.